Visibility calls across the activity helpers, including LoadReplyDetailTask, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the intent hard to see and easy to get wrong. The code should state visibility by its named meaning. Behaviour must stay exactly the same.

In LoadReplyDetailTask, when the result holds more than one entry, the task shows bottomLayout with setVisibility(0). For contentType 3 it also hides replyCountView and replyIconView with setVisibility(8), and it hides separatorView the same way when ScheduleState.affairCount differs from the reply's uId. Other helpers do the same with raw numbers, and some even carry comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign the literals get in the way. I could add comments here too, but the named View constants already say it and keep their meaning if the code moves. So I import android.view.View and use View.VISIBLE and View.GONE directly.

The constants have the same values, so nothing changes at runtime. The size check, the contentType branches and the affairCount check all stay untouched. I apply the same swap in the sibling task, listener, runnable and handler classes, adding the import wherever it is missing. Comparisons such as getVisibility() == 0 also get the named constant. No new test is needed beyond a build, and any existing visibility assertions should still pass unchanged.